When I switch the default schema on a session while a paging query is still open, the worker commits the transaction but leaves the old query's result set open. That transaction never really ends. A schema switch should end the transaction just as a plain commit or a failed statement does, so that later statements run in a fresh transaction.

The setDefaultSchema path in GaussWorker commits only when the session is not dirty, and then it calls adapter.changeDefaultSchema. An explicit commit and a failed statement's rollback already end a paging query's transaction, which the existing test checks by reading pg_current_xact_id twice afterwards. The schema switch commits but never closes the session's open result sets. A query that pages, because it returns over 50 rows, probably keeps its cursor and its transaction alive past that commit. The fix is to call closeResultSets(sessionId) right after conn.commit(). Keeping it inside the not-dirty branch means it only runs when a commit actually happened.

For the test, I want to widen the existing loop rather than write a new test. The new case is setDefaultSchema with USER. It runs the same "select id from emp" then-chain and then reads the transaction id twice. That should show the commit from the schema switch also ends the paging query's transaction.